Our Groupie list items import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That hides the real library type, which makes searching, navigation and reading against the Groupie docs harder. Items should refer to the type by its actual name everywhere.

Right now `WorkerOrderItem` and many other item classes, such as `AcceptListHeaderItem`, `PendingEmptyItem`, `JobTypeItem` and `MyLabourItem`, import Groupie's databinding `BindableItem` with `as BindingItem` and extend `BindingItem<...>`. The alias adds no behaviour. It is only a second name for the same class, so anyone grepping for `BindableItem<` misses these subclasses. I could keep the alias and document it, but a project-wide name with no purpose is just indirection. Dropping it, so each file imports and extends `BindableItem` directly, is the simplest fix.

In each file only the import line and the supertype reference need to change. Overrides like `getLayout` and `bind` stay exactly as they are, because the superclass is the same one. I still need to check that no file declares its own `BindableItem`, and that none imports a different class under that name, because either would clash with the unaliased import. I also want a sweep to confirm no `BindingItem` usages remain anywhere. A successful compile of every module is the real test. No runtime behaviour should change.